NewsDetailFragment no longer compiles against the current navigation library and notification controller. The navArgs delegate is imported from the wrong package, and the controller's current notification is set through a setter call it no longer offers. Fix the fragment so the news module builds again.

Right now NewsDetailFragment imports navArgs from androidx.navigation. The delegate it uses probably lives in androidx.navigation.fragment, and that is the import the fragment needs. In onDestroy, when notificationController.hasValidNotification() is true, the fragment calls setCurrentNotification(null). The controller now exposes currentNotification as a Kotlin property, so that setter call should go. ModuleNewsActivity moves to the property form in the same way, both for assignment and for reading, and AlertDetailFragment does so for assignment. I'll switch to assigning null to the property instead of adding a setter back on the controller, so every call site uses one style.

The behaviour has to stay the same. The notification is cleared only when it is valid, and the guard stays in place. No other logic changes. The other call sites of setCurrentNotification and getCurrentNotification across the project still need a look. A test should check that destroying the fragment clears a valid notification and leaves an invalid one untouched, and that the navigation args still resolve.